On the register/login screen, every tap that starts WeChat authorization registers the auth-result broadcast receiver again, and the screen never unregisters it when it closes. After several taps one auth result can reach the screen more than once, and closing the screen leaks a registered receiver. The screen should listen for the result exactly once while open and stop listening when destroyed.

Today registerAuthReceiver creates authReceiver only when it is null, but it builds the IntentFilter for WEIXIN_AUTH_ACTION and calls registerReceiver on every call. A second tap therefore registers the same receiver object again. Nothing unregisters it, so the activity leaks it on destroy. I'll move the filter and the registerReceiver call, with its RECEIVER_NOT_EXPORTED branch for SDK 33 and up, inside the null check, so registration happens once per activity instance. I'll also add onDestroy that unregisters authReceiver when it is non-null, before super.onDestroy().

I prefer this to unregistering and re-registering on each tap because the receiver stays useful across taps, and one registration is enough. The null check already decides when to create it, so tying registration to creation keeps the two in step. The edge case is the user leaving without ever tapping: authReceiver stays null and onDestroy skips the unregister, which avoids an IllegalArgumentException. A test should tap the auth button twice and check that the receiver is registered once, that one broadcast is handled once, and that destroying the activity unregisters it whether or not a tap happened.